The ad-banner code in this activity calls the AdMob SDK through short, unclear names: pause, resume and destroy appear as single letters, the banner size is a bare letter field, the request builder's steps are a() and b(), and the listener overrides are a() through d(). Against the public Google Mobile Ads API these do not read or compile reliably, and nobody can tell which lifecycle hook or callback is which. The activity, like the other ad-showing screens, should use the SDK's documented names while keeping the same banner behaviour: the same size, the same request contents, and the same lifecycle handling.

Right now the activity builds its AdMob banner in a load routine. It clears the container, destroys any earlier AdView through c(), creates a new one, sets the size to AdSize.g, sets the unit id and adds the view. It then builds an AdRequest with the Builder, chaining a(...) to attach the NPA extras bundle when Global.nonPersonalizedAds is set, then b(...) with the test device id from resources, then a() to finish. The lifecycle callbacks call b(), a() and c() on the banner before the super calls. The anonymous AdListener overrides a(), b(), c() and d(), and from the bodies alone I cannot tell which event each one handles.

The fix is to map each of these to the SDK's real public names: pause(), resume() and destroy() on AdView, AdSize.SMART_BANNER, and addNetworkExtrasBundle, addTestDevice and build on the Builder. In the listener, b is onAdOpened, c is onAdClosed, d is onAdLeftApplication and a is onAdLoaded. I am not adding a shared helper or rewriting how the banner loads. The other activities (DoneActivity, ViewFilesActivity, TextActivity) need the same renames and DoneActivity also needs its imports fixed, so keeping every file a direct name-for-name mapping makes the work easy to check and leaves behaviour unchanged. The order stays as it is: the banner is paused or resumed before the super call, and the listener is still set after loadAd, as the existing comment notes.

The edge case is getting the mapping right. If a callback override gets a name that does not exist, @Override makes the build fail, which helps. If two are swapped, the build still passes, but since those bodies are empty nothing changes at run time. The failed-to-load override in this listener probably needs a look too, to confirm it already uses onAdFailedToLoad. For verification, a clean build against the SDK is the main check. Beyond that, a test should confirm that both request branches carry the test device id, that only the non-personalized branch adds the NPA bundle, and that an existing banner is destroyed before a new one is made.